The now-playing panel still calls the old PlayerControls entry point and passes plain Function0/Function1 callbacks. The player composables now live under ui.PlayerControls and take the newer callback shapes. BlockSlot should call the new entry point so the panel keeps compiling and working like the sibling call sites.

BlockSlot.invoke calls PlayerControls.nowPlayingPanel with the captured song, playback state, settings, modifier, a set of callbacks and two flag words. The callbacks are onPrevious, onPlayPause, onNext, onSeek, onVolumeChange and onDismiss, passed as raw Function0 and Function1 values. Other call sites such as ControlsUpdater, WaveSceneContent and ToolbarContentLambda now go to ui.PlayerControls. Where they hand over callbacks, those are z3.a_2 for no-argument actions and z3.c_2 for single-value ones, and ToolbarContentLambda adapts its Function0 with z3.a_2.of. I expect nowPlayingPanel to need the same treatment, so passing bare functions probably no longer matches its signature.

I'll wrap each no-argument callback with z3.a_2.of and each one-argument callback with z3.c_2.of, rather than changing the captured field types. Changing the fields would ripple into whoever builds BlockSlot. Argument order must stay exactly as it is: the composer and updatedChanged/updatedChanged1 come last, and any slip shifts later values. A test should check that each wrapped callback still fires the original lambda, and that seek and volume values reach their lambdas unchanged.